Some small redundancies in the app-task helpers need tidying. A local gets an initial value of 0 that is overwritten at once, and a boolean is stored in a variable only to be returned on the next line. The cleanup should make the code easier to read and quiet static-analysis warnings, with no change in behaviour.

In the method that records a package's type, `ret` starts at 0 and is then assigned inside `synchronized (mAppsList)` from `mAppsList.put(pkgName, type)`. That assignment always runs before `ret` is read, so the initializer is a dead store. Declaring it with no value is enough, and Java's definite-assignment rules accept it because the synchronized block always runs. The "returns 0 if the package was new" behaviour described in the comment has to come from code after the block, since `put` yields null for a new key. I will leave that code alone. In `isExtraAutoProtected`, the `result` local adds nothing, so I return the combined expression directly.

Both edits keep the same semantics. The `||` chain keeps its order and its short-circuiting, so `getCurrentImePackage` is still called first. Other files are being tidied in the same pass, for example reusing a cached ActivityManager field in `killProcesses`. Existing tests of the returned previous type and of the protection check should pass without any change.